The orders table in the ERP main panel refreshes about once a second. When a user selects an order row, that selection should still point at the same order after a refresh. Today's test checks only the row count, so a refresh that drops or moves the selection would go unnoticed.

The test today builds an `ErpMainPanel`, calls `doStuff()`, and asserts that the JTable inside the first component's scroll pane has 2 rows. It guards with `getComponentCount() > 0`, which silently turns a missing table into a count of 0. I want the test to fail plainly if the scroll pane or table is absent, so I cast directly and keep the table in a local.

The behaviour to pin down is that a selection survives the periodic refresh. I select row 1 on the EDT with `invokeAndWait` and record the value in column 1. Then I wait longer than the 1 s refresh, 2500 ms, so at least one refresh should have run. Back on the EDT, I read the value at `getSelectedRow()` and compare it to the recorded one. Comparing by value rather than by row index also catches the case where the selection is kept but now lands on a different order. One edge case needs care: if the selection is cleared, `getSelectedRow()` returns -1, and `getValueAt` will probably throw instead of giving a clean assertion message. That still fails the test, which is acceptable. The sleep makes the test slower and timing-dependent, so it may need a look if it proves flaky.